The knot-scaling code in ControlPolygon casts the result of cloning a knot array back to double[]. The cast is redundant, since cloning an array already gives its own type. It adds noise and draws compiler and IDE warnings. Clean these up without changing behavior.

In two places inside ControlPolygon, the code copies the knot array of a knot vector before rescaling it. One copies knotVector.knots and the other copies fitVector.knots. Both write `(double[]) ….clone()`. Since Java 5, clone() on an array returns that array's own type, so the cast does nothing. It is left over from older style, and it trips the usual "redundant cast" inspections. Behavior stays the same: knots still gets a fresh copy, and minKnot and the scale factor f are still computed from it afterwards.

The fix is to drop the cast at both sites and keep the clone. The clone matters because the array is changed in place during rescaling. Replacing it with Arrays.copyOf would work too, but it adds nothing here. Other files probably carry the same idiom and should get the same cleanup. No new test is needed, but the existing fitting tests should still pass unchanged, showing that the source knot vectors are not mutated.